The generated-style binding classes for the converter screens (time, length, temperature, storage and probably others) do not behave like standard Android view bindings. They implement a listener interface, MoreSettingClickListener, which has nothing to do with holding views, and that interface is even imported from different packages in different files. They also look up child views through a project helper instead of the androidx view binding library. I want each binding to be a proper androidx ViewBinding and to find views the standard way, so code that expects a ViewBinding can use them and the bindings match the rest of the Android tooling.

Right now ActivityTimeBinding declares that it implements MoreSettingClickListener, taken from core, while ActivityLengthBinding takes the same name from ui. Its bind method walks a labelled missingId block, fetching each view with ViewFinder.find and a cast, and breaks out as soon as one comes back null. The length binding calls ViewFinder.findChildViewById instead, so even the lookup helper is not used the same way across these classes. The only part that does no lookup is main, which is just the root cast to ConstraintLayout.

Holding views is what ViewBinding is for, and a click listener contract on a binding is the wrong type to expose. So I am switching the implemented interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I am keeping the structure of bind: the same ids in the same order, the same null checks, the same missingId break and the same cast of the root for main. ViewBindings.findChildViewById is generic, so the explicit casts in this file are no longer needed, but leaving them in is harmless and keeps the edit small. The length binding already writes the lookups without casts.

ViewBinding requires getRoot, so I still need to look at whether this class already has a public getRoot returning the root ConstraintLayout and marked as an override. Any leftover methods from the listener interface also need a look, in case they no longer override anything. The androidx viewbinding library has to be on the module's classpath, which probably means checking the build setup. After the bindings stop using them, ViewFinder and the two MoreSettingClickListener declarations may have no callers left. I should probably confirm that before deciding whether to remove them, along with any callers that treated a binding as a listener.

A test should inflate each layout and bind it, and check that every field is non-null and that main is the same object as the root. It should also check that a layout missing one id makes bind fail and report that id, and not an earlier one. Because the lookup helper is changing, it is worth checking that views nested inside layoutInput are still found by findChildViewById.